Code that reads the remote config has to cast `RemoteConfigLoader.config.value` to `AppRemoteConfig` before it can use a field. If the value is ever some other type, that cast throws, for example while handling the chat-support deep link or setting up analytics filters. Fields such as `chatSupportUrl` and the allowlists should be readable directly, with the compiler checking the type.

Today `MainActivity` gets the chat URL with `(RemoteConfigLoader.config.value as AppRemoteConfig).chatSupportUrl`. `CamInitializer` does the same cast on `preferencesFlow.value` for `appsFlyerAllowlistEvents` and `moEngageAllowlistEvents`. The comment above the chat cast says it fails with an exception on a mismatched type. The root cause is probably that the loader's `config` holder has a loose type, so every caller has to downcast. The fix belongs where the flow is declared: give it an `AppRemoteConfig` element type, not just guard each call site with a safe cast. Once it is typed, these casts do nothing and the `AppRemoteConfig` imports become unused, so both go. `CamInitializer`'s alias `ButtonResult` for the loader is an unclear name, but it can stay.

Behaviour downstream should not change. `chatSupportUrl` is still nullable and goes through `?.let` to get the host. An empty allowlist still falls back through `ifEmpty { null }` to `AnalyticsEvents.excludedEvents` or `disabledEventTypes`. The comment about the cast failing no longer describes this line, so it needs a look. Other readers of `config.value` in the project may still cast and should be checked. Tests should cover three cases. A limechat link with no matching host opens the configured URL. An empty remote allowlist uses the built-in set. A non-empty allowlist is used as is.